In inverted mode, the ruler crashes if the label formatter returns text that is not a plain number, such as a unit suffix or localized decimals. Custom labels should still draw without crashing. Separately, a scroll delta should be applied once and not carry over into later movement.

When inverted is set, the long-tick label loop parses the formatter's output with toFloat and compares it to selectedValue, so it can skip the label for the current value. A formatter that returns something like "5 cm", or uses a comma decimal, throws NumberFormatException in onDraw and takes down the view. The existing comment says the formatter must return numeric text, but nothing enforces that. I'll switch to toFloatOrNull. A non-numeric label then parses to null, never equals selectedValue, and is always drawn. That means the current-value label can appear twice for such formatters, but that is much better than crashing. I'll update the comment to say so.

Also, moveByScrollDelta adds scrollDelta to currPointOffset and leaves scrollDelta as it was. A second call without a fresh delta would apply it again, so I'll reset it to zero right after applying it. Tests should cover inverted drawing with a non-numeric formatter not throwing, and two calls to moveByScrollDelta shifting the offset only once.